The click handlers read a `defaultFlag` value from `MapActivity` and `OrderDetailActivity` into locals that are never used. This keeps a meaningless companion constant alive on both activities and clutters every listener branch. The unused reads and the constants should go, with behaviour unchanged.

In `ClickDispatcher`, the `MapActivity` branch and the `OrderDetailActivity` branch each copy `defaultFlag` into a local (`mapFlag`, `orderFlag`) and then never touch it. The handler only checks that the activity is non-null and calls `finish()`. The same pattern sits in `OrderActionClickListener`, `CancelReasonClickListener` and every case of `OrderDetailClickListener`. All of them read a companion `@JvmField val defaultFlag = 0` that nothing seems to use for real. The reads change nothing, and they are the only reason the companion objects exist.

Keeping the constant and silencing the unused-variable warnings would leave dead API on both activities. I'd rather delete every read and then the companion objects in `MapActivity` and `OrderDetailActivity`. Once the companions are gone, any read I miss won't compile, so the build catches leftovers. Other listeners not in this set may also reference `defaultFlag` and still need a look. No behaviour changes, so a check that the back and finish paths still close each activity is enough.